The player's `config` field is shared across threads without coordination. Re-initialising the room happens on both the timer thread and the main thread, and each replaces the config and sets its URL. Meanwhile the main thread reads the config when it builds a media source, and a background thread reads it when it creates the peer client. A reader can therefore see a stale or half-prepared config. Every reader should get a whole, current config, whichever thread replaced it.

Right now `initRoomInternal` builds a new config with `PeerClientConfig.from(contextRef.get(), config)`, assigns it to the field, and then calls `setUrl(url)` on it. Both the timer thread and the main thread reach this point. Two readers use the field: `createPeerClient`, which runs on a background scheduler and hands `config` to `PeerClient.from`, and the media source builder, which captures `config` in a new `EBMediaSourceEventListener`. Nothing orders these accesses. Two concurrent re-inits can each derive from the same old config, and the last write wins. A reader can also pick up the new object before `setUrl` has run, or never see the write at all.

I'll add a private final lock object and hold it across the replace-plus-setUrl step, so the assignment and the URL land together. Readers take the same lock. `createPeerClient` copies the field into a local under the lock and then calls `PeerClient.from` outside it, so a network-bound creation doesn't block the timer or main thread. The listener construction is cheap enough to do inside the lock. I'm choosing a dedicated lock over `volatile` because `volatile` alone would still publish the config before its URL is set, and would still let two threads each derive from the same previous config. I'm choosing it over `synchronized(this)` so the lock doesn't contend with anything else on the player.

A listener built before `initRoom` still gets null and skips codec updates, as before. A test should run re-inits from two threads against media-source creation and check that every captured config carries the current URL.